The country-code selection test only confirms that the current country is listed first and ticked, then taps 中国香港 in the plain list. It never touches the letter index beside the list, so a break in letter navigation would pass unnoticed. The test should show that touching a letter, D, scrolls the list so that letter's first country sits at the top. It should then pick that entry, 德国, and check that code 49 and the Chinese name come back and that the screen closes.

Right now the test walks every label the screen shows, finds the one reading 中国香港, clicks its parent row, and checks that code 852 and that name come back. That exercises row clicks and the callback. It never touches the letter strip (country_letter_list_view) or the index overlay (country_select_index). Jump-to-letter is what people use on a long country list, so it is the path I want covered.

I don't want to hard-code where D sits on the strip, because that depends on the layout's measured height and the letter set. So I'll drag down the strip: ACTION_DOWN MotionEvents at x=1, with y stepping from 0 toward getHeight(), until the index TextView reads "D". That also proves the overlay tracks the touch. After that I wait until the AmazingListView's getFirstVisiblePosition() is above 0, since the scroll may not be immediate. Then I read country_label from getChildAt(0). I chose D because 德国 is its only country, which makes the expected top row unambiguous. I click that row's parent, as the old code did, and check code 49, cn 德国, and that the screen is finishing. The check that 中国大陆 is first and ticked stays.

There are edge cases. If the strip never yields "D", the loop stops at the view's height, and the later assertion on the top row fails with a readable message instead of hanging. The waitFor guard assumes the jump lands somewhere past position 0. assertNotNull is no longer used, so I drop that import and add MotionEvent and AmazingListView.